The EventBus event that signals a newly saved phone number is a class called `Placeholder`. The name says nothing about what the event means, so subscribers such as the bind-phone screen are hard to read. Rename it to say what happened, without changing behaviour.

`AutoGetVerifyActivity` saves the new number into SharedPrefs under "xueyihzstudent_phonenumber", posts a `Placeholder()` on EventBus, and then finishes. `BindPhoneGetCodeActivity` reacts in its `onEvent(Placeholder)` by calling `finish()`. `PersonalInfoActivity` reacts by reloading and reformatting the number. The class has no fields, and its doc comment says instances carry only their type. So the type is the whole message, and "Placeholder" carries no meaning. I'm renaming the class to `PhoneBoundEvent` rather than adding a payload or a second event, because each subscriber only needs the signal, and the one that uses the number reads it from SharedPrefs.

EventBus routes events by parameter type. The rename has to reach every poster and subscriber at once, or a handler would silently stop firing. In this file that means the import and the `onEvent` parameter type. `AutoGetVerifyActivity` and `PersonalInfoActivity` change with it. Any other use of `Placeholder` in the project, including proguard or keep rules, still needs a look. A test should check that posting the event still finishes this activity and still refreshes the personal-info number.